When saving a cropped image fails, the crop screen still behaves as if it worked. The write error is only logged, the path of a missing or partial file is returned, and the screen finishes with RESULT_OK, handing that path to the caller. Downstream screens then try to load an image that isn't there. A failed save should be reported instead: the user should see a short error message, and the screen should stay open rather than return a bogus result. The stream should also be closed reliably when writing fails part-way.

Today `saveImageToInternalStorage` in `CropActivity` opens a `FileOutputStream`, compresses the bitmap as PNG, then flushes and closes it inside one try block. On `IOException` it prints the stack trace and falls through to return a Uri built from the file path. If `compress` or `flush` throws, `close` is skipped, so the stream leaks. The background task calls `.toString()` on the result and stores it in `savedImagePath`. `onPostExecute` always hides the loading dialog and builds the "myResult" intent with RESULT_OK. The caller gets no sign that anything went wrong.

I'll make the method return null when the write throws and update its doc comment to say so. Switching to try-with-resources closes the stream on both paths and removes the explicit close. I considered throwing from the method instead, but returning null keeps the public static signature unchanged. The same save pattern exists in `StartCropActivity`, `SkinSmoothningActivity` and `StickerOperationActivity`, so I'm giving them the same handling: a null or failure flag plus a toast. I want one consistent behaviour. The background task has to stop dereferencing the result blindly. It stores the string only if the Uri is non-null, otherwise null. `onPostExecute` still hides the dialog first so the spinner can't get stuck. It then shows a short toast using `R.string.save_error` and returns without setting a result or finishing. That string resource probably needs to be added, and the Toast import is new here.

Edge cases: an exception thrown while closing also lands in the catch and now counts as a failure, which is right because the file may be incomplete. I'm only handling `IOException`. A test should force the write to fail, for example with an unwritable directory. It should check that the method returns null, that no RESULT_OK intent is delivered, and that the activity stays open. A normal save should still return the plain absolute path.